When a band test drives the app through to firmware or picture handling, the worker threads that save pictures are the first to touch the graphics runtime. The first time that runtime is used from such a thread in the Robolectric environment it can misbehave. Tests that launch the app should run reliably no matter which thread first encodes or decodes an image.

AppRun.launch() resets the bus when the application instance changes, then resolves the package's launch intent and opens it. Nothing in it touches Bitmap or BitmapFactory, so the first image encode or decode happens wherever the app first needs one. For the flows exercised by the new firmware update tests, that is probably a worker thread saving a picture. I suspect the graphics runtime sets itself up lazily on first use, and doing that setup off the main looper is the likely cause of the unreliable behaviour.

The fix I'm going with is to warm the runtime up on the main thread at the very start of launch(). I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file, decode that file with BitmapFactory, and delete it, so both the encoder and the decoder get initialised. An IOException becomes an IllegalStateException, because a failed probe should stop the test rather than hide the problem. The probe runs on every launch, not only when the application changes, and repeating it is cheap. The check to pin down is that the AirUpgradeTest cases, with their downloads and mode switches, pass consistently.